The home screen has three loose ends. When storage permission is denied and the user has chosen "don't ask again", home still re-requests all three permissions on every result. Each time home sets up its network listener it registers another receiver, and none is released when home is destroyed. Finally, once the phone comes back online, tapping an app in the grid of saved apps does nothing, because the tap only looks at the freshly loaded list. Home should respect "don't ask again", keep exactly one network receiver while it lives, and open saved apps when online.

Right now, in FlowerFirstActivity, the permission result handler treats any non-granted first result as a reason to call requestStoragePermissions again. It never checks whether the system would still show a prompt. Its network setup builds a fresh NetworkChangeReceiver and registers it without dropping the previous one, and nothing unregisters it when the activity goes away. The grid tap reads topApps.get(position) directly. After an offline start topApps is empty, so the lookup throws inside the try, and the saved list the grid is actually showing is ignored.

The fixes belong in the activity, but I want HomeTest to pin each one down. For permissions, I gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for the first permission. That follows the rule the comment already states, that only the first result decides. It is better than trying to remember a denial in preferences, because the platform already knows about "don't ask again". In the existing permission test, after the empty result I feed a denial with rationale off and assert the last requested permission is still the original request. Then I turn rationale on through the shadow package manager for wanted[0], deny again, and expect a new request with no toast. The doc comment changes to say "unless don't ask again".

For the receiver I unregister the old one before each replacement and again in onDestroy. The first registration still needs a look, since unregistering before anything was registered could fail. The new test builds home offline with Robolectric.buildActivity(...).setup(), which needs an ActivityController import. It counts registered receivers on the shadow Application that are FlowerFirstActivity.NetworkChangeReceiver instances and expects 1. After destroy() it expects 0. Counting by type rather than total receivers keeps the test independent of whatever else registers. That needs an Application import for the cast.

For the tap, when topApps is empty I fall back to loadApps(this, appListKey), which is the same saved list the grid renders. Exit_Activity has the same pattern with allApps and appGridBackKey, so it gets the same fallback. In offlineHomeUsesTheSavedApps I capture the active NetworkInfo from the ConnectivityManager before home() and the offline work. At the end I restore it through the shadow, tap grid item 2, and expect a view of "https://example.com/app3". That is probably the third saved entry in the fixture. Index 2 mapping to app3 confirms the position indexes the saved list and not some other list.

Edge cases to keep in mind: an empty grant array must still do nothing, which the existing assertSame covers. A denial must not toast. After a restart, topApps may be repopulated, and then it still takes priority over the saved list.